Flow collection in the profiles screen's state collector goes through a project-local helper class for onEach and launchIn. The wanted outcome is the standard kotlinx.coroutines flow operators instead, matching the other collectors, so the codebase depends on one well-known flow API.

Right now ProfilesStateCollector takes profilesViewModel.stateHolder, attaches a ProfileControllerUpdater through FlowExtensions.onEach from app.flows, and launches collection in the given scope with FlowExtensions.launchIn. It then returns Unit at once, while collection keeps running in that scope. The helper's names suggest it mirrors onEach and launchIn, but I should still confirm that it behaves the same before relying on that. Sibling collectors such as GamesCollector, ObserveSaveStateCoroutine and AddPlayersObserverBlock are moving to kotlinx.coroutines.flow.FlowKt. Rewriting the helper is the other option the code suggests, but keeping a private copy gains nothing. So I switch this file to the standard operators too.

The import and the single call site change. The updater, the scope and the flow source stay as they are. Once the other callers have moved, the old helper class may be unused, and that needs checking. A test should show that each emitted state reaches the updater, so the controller gets that state's profiles. It should also show that collection stops when the scope is cancelled.